The wealth document selector, where an Account-level user picks proof-of-wealth documents, cannot be reached or used today. The app's navigation does not register it, and its view model cannot be resolved. The screen should open from onboarding, let users choose documents, continue to the upload, and open help.

The Koin module `PersonalDetailsStartModule` already provides the personal details updater and `PersonalDetailsViewModel2` for the verify address input, both through the tree's screen factories. It has no binding for `DocumentTypeSelectionViewModel`, so the new `VerifyWealthDocumentSelectorScreen` would fail when it asks for its view model. I am adding one more `factory` entry in the same style. It calls `AnalyticsScreenFactory()(this, it)` and casts the result, which is probably right because the view model takes an `AnalyticsSink`. I am not hand-writing a constructor call, because every sibling entry goes through a tree factory and parameters arrive as `it`.

Alongside this, the route has to be registered in `AndroidNavigationRoutes`, and the view model gains three functions. `selectDocumentType` keeps `NONE_WEALTH` exclusive of the other options. `onClickContinue` does nothing when the selection is empty. `openContactSupport` reads the help URL from `DispatcherProvider`. A test should check that resolving `DocumentTypeSelectionViewModel` from the module succeeds. It should also check the `NONE_WEALTH` exclusivity rules and that continuing with nothing selected does nothing.